The popup and external-app callbacks in DefaultOAuthWebViewComponent each copy a single-use value into a temporary local (`url`, `proto`) before using it once. This adds noise to short lambdas. Inline these values to tidy the callbacks, with behaviour staying exactly the same.

In the CreatePopupCallback, the lambda stores `params.targetUrl()` in `url`, passes it to openUrlInBrowserUseCase, and then returns `CreatePopupCallback.Response.suppress()`. In the OpenExternalAppCallback, it stores `params.message()` in `proto` and checks `proto.contains("officenext")` to pick between `tell.open()` and `tell.cancel()`. Each local is read exactly once, so it documents nothing the call doesn't already say. I'll pass `params.targetUrl()` straight into the use case and call `params.message()` inside the condition.

The order of evaluation stays the same. The URL is still handed to the system browser before the popup is suppressed. The message is still read once per callback invocation. The existing comments stay. This is purely cosmetic, so I don't need to change anything else. Any existing tests on these callbacks should pass untouched: a message containing "officenext" opens, anything else cancels, and popups always suppress after forwarding the URL.